On the home page, scrolling up should carry the category tabs to a position just under the home toolbar, where they stay while the goods list scrolls. Today the tabs keep going until they reach the top of the content, which lies under the toolbar, so they are hidden and cannot be tapped. The goods pages also end past the bottom of the screen. Separately, picking another store in the store list leaves the tab pages showing the old store's goods. The tabs should stay visible and tappable, and a newly chosen store's goods should appear on every tab.

StickyNavLayout lets its top view scroll away by up to its full measured height, because maxOffset() returns mTop's measured height. It also sizes the ViewPager to the layout height minus the tab row. The home toolbar is drawn over this layout's top edge, and it is as tall as the status bar plus home_toolbar_height. So when the tabs "stick", they sit under the toolbar. A touch there probably lands on the toolbar, and the pager runs one toolbar height below the visible area. The existing test misses this. It only checks that the tabs' visible rect starts at the floor layout's top, and it drags until the content's scrollY reaches the recycler's height, so it agrees with the wrong position.

My fix is to take the toolbar height out in both places. I will add a toolbarHeight() helper that sums StatusBarUtils.getStatusHeight with the home_toolbar_height dimension. I will subtract it in maxOffset() and in the pager's measured height. Then the tabs stop right under the toolbar, and the pages fill exactly the rest of the layout. I could pad the layout or move it below the toolbar instead. However, the floating elements and the home sections are meant to lie under the toolbar while the top view is showing. So it is simpler to shorten the sticky offset than to change the layout tree. The class comment should now say that the tabs stick below the toolbar.

The store problem sits in HomeGoodsPagerAdapter. FragmentPagerAdapter tags each fragment by getItemId, which defaults to the position. It also keeps existing pages unless getItemPosition says otherwise. So when setFragments hands over a new list, the fragment manager finds the old fragment under the same tag and reattaches it, and the new store's goods never show. I will return each fragment's hashCode from getItemId so that every fragment gets its own tag. I will also return POSITION_NONE from getItemPosition so that a data change tears down all pages and instantiates the new fragments. Calling only notifyDataSetChanged would not help, because the tag lookup would still return the old fragments. A hash collision between two live fragments is very unlikely, and it would only cause one reuse. Dropping every page on each change is acceptable, since there are only a few tabs.

In the main test, the drag loop should run until the tabs have stuck. The floating category row, rcvFloatCate, hides at that moment, so its visibility is a better stop condition than a scroll amount that no longer matches. After that the test should check three things. The tabs' visible top equals the toolbar's bottom. The pager's top equals the tabs' bottom. The floor layout's bottom equals the tabs' bottom plus the pager's height. The test should also press the other tab with a real touch dispatched from the root, not with performClick, because only a real touch shows whether the toolbar still covers the tabs. Then it should confirm that the pager moves to that tab.

For the store test, I will widen it beyond the nearest-store pick. It will record the goods on tab 1 for 园区店, then call setBack("河西店", "1002") as MainActivity does. It then checks that tab 0 and tab 1 both list 河西店's goods. A small helper can read the tvGoodsName texts from the adapter's item view.

One more test needs care. The MainActivity launch test currently runs the looper until only the home request has gone out. The splash's is_vip answer may still arrive after the close and find no context. So that loop should also wait until the is_vip preference is set.